The player screen misbehaves in three ways. Tapping a row can play a different song than the one named, because audio is picked by list position from a separate array instead of from the row itself. The repeat/shuffle button steps through an extra fourth state that has no icon, so one tap in four seems to do nothing. When a track ends, the next one sometimes fails to start and playback just stops. Each row should play its own audio, the button should cycle only the three real modes, and playback should continue smoothly.

Right now the activity builds its track list from the database (dataObjects), but in the playSound task it calls MediaPlayer.create with Utils.urls[music_position]. That only works while the database rows and the Utils array happen to share the same order, as the class comment warns. Each DataObject already carries a raw id through getUrl(), so I'll pass dataObjects.get(music_position).getUrl() to create(). music_position then indexes only dataObjects, and both comments need updating to say so. Keeping Utils.urls in step with the database by convention is fragile, so I'm not going that way.

The mode button increments music_type and wraps only when music_type > 3, so it reaches 4, which matches no Utils constant, and the icon stays unchanged on that tap. Wrapping at >= 3 gives exactly 1, 2, 3 and back to 1. I still need to check that whatever reads music_type elsewhere has no use for a fourth value.

On completion, the runnable posted to the handler releases the player, calls new playSound().execute(), and only then sets isPLAYING to false. The existing comment admits this relies on doInBackground not having read the flag yet; if it reads true, the task probably takes the stop path. Resetting isPLAYING before execute() removes that timing dependency. A test should run the background executor and the main looper on demand, let a 10-second track finish, and check that the player's data source is the next row's url. It should also check that tapping a row plays that row's audio, and that three taps bring the mode icon back to where it started.